The setup-button click listener starts its setup loader (action 0) and its logout coroutine (action 1) through helpers with unclear names, com.bumptech.glide.d_2.I and d_2.w. It passes two nulls and a bare 3 to them, and it imports Intrinsics from an unclear checks package. Nobody reading it can tell what scope, context or start mode the coroutines get. The listener should launch both coroutines through the standard Kotlin coroutine and lifecycle APIs, so the behaviour is plain to see. This should match the other click listeners and view models being moved the same way.

Right now actions 0 and 1 each build a coroutine: RallaRaSetupLoader or LogoutCoroutine, given the fragment, the app context and the activity. Each is handed to d_2.I along with d_2.w(fragment), two nulls and the integer 3. Reading it, d_2.w probably yields the fragment's lifecycle scope. d_2.I is probably a launch whose null context and null start are filled in with defaults through the 3 mask. None of that is visible at the call site. The Intrinsics import from checks is similarly unclear, yet it is used for the requireActivity null check.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default mask, because from Java I want the default values named at the call site. Intrinsics then comes from kotlin.jvm.internal, the same as in the other listeners. One thing to hold on to: these two actions scope to the fragment itself, not to getViewLifecycleOwner() as the speed-test and clips listeners do. I won't switch owners, since that would change when the loader and the logout get cancelled. The fall-through branch for other actions, which navigates, needs no change.

The same substitution is happening in the speed-test, clips, inlay-dialog and UserViewModel code. Any remaining callers of d_2.I still need a look. A test should click each action and check three things: action 0 launches RallaRaSetupLoader in the fragment's lifecycle scope, action 1 launches LogoutCoroutine there, and both start immediately under the lifecycle scope's main dispatcher, as before.